The view-binding classes call Butter Knife helpers through short, unclear names such as Utils.a, Utils.b and Utils.c, and override a listener method called a. These names make the bindings hard to read and keep them out of line with the library's public helper API. The bindings should use the library's real, descriptive names, with binding behaviour unchanged.

In PrivacyActivity_ViewBinding the constructor looks up tv_back with Utils.b, casts it with Utils.a, and then attaches a DebouncingOnClickListener whose override is named a and calls target.onViewClicked(). tv_head and rl_head are bound through Utils.c. From their arguments these calls probably map to findRequiredView, castView and findRequiredViewAsType, and the listener hook probably maps to doClick. Sibling bindings such as BindTeacherActivity and ChangePasswordActivity already call Utils.findRequiredView, so the real names are in use in this project. I'll rename each call to its descriptive form and leave the ids, field-description strings and target classes as they are.

Wrapping the short names in helpers would only hide the mismatch. Calling the real API directly lets the compiler check the bindings against the library. The same work is needed in RegistActivity and VipActivity, which import butterknife.c.c_2 and need butterknife.internal.Utils, and in the other bindings that still use the short names. A check should confirm that every binding compiles, that clicking tv_back still calls onViewClicked, and that a missing required view still fails with the field description.